When the verify-photo screen is recreated, for example on rotation or when the system kills the app while the camera is open, it loses track of the photo. The user may see the camera open again without asking, the photo they just took may disappear, or a cancelled retake may leave an empty image view. After recreation the screen should keep showing the current photo. The camera should open automatically only on first entry. This matters because users otherwise have to retake reimbursement photos and may get stuck.

Right now the fragment keeps photoUri and previousPhotoUri only in fields. onCreate reads initialPhotoPath from the arguments. onCreateView binds views, injects, and calls showPhoto(initialPhotoPath) when that path exists. onActivityCreated tracks a "Photo Captured" event and launches the camera whenever initialPhotoPath is null. After a configuration change or process death, both URIs are lost, and with no path argument the camera launch runs again. In the cancel branch of the result handling, photoUri is restored from previousPhotoUri. The comment there assumes the image view still shows that photo because it reloads only on RESULT_OK. That assumption fails if the view was recreated while the camera was open.

My plan is to save both URIs in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. In onCreateView, a restored photoUri takes priority and goes through loadPhoto(). Otherwise the code falls back to showPhoto(initialPhotoPath) as before. In onActivityCreated, the auto-launch also requires savedInstanceState == null, so recreation never re-fires the camera or the analytics event. In the cancel branch, once photoUri is restored, I reload it when photo (the bound view, probably) is non-null. The null check guards against the view not existing at that point. I prefer reloading there over trusting the old view, because the view may be brand new.

Edge cases: a restored bundle where photoUri is null still falls back to the argument path. A cancel with previousPhotoUri null sets photoUri to null, so the reload should still be checked against that case. Tests should recreate the fragment and assert three things: the camera intent is not relaunched, the restored photo is displayed, and a cancelled retake after recreation shows the previous photo.